The grapheme break iterator gives wrong or stale boundaries when asked for the next or previous grapheme cluster boundary. It has to look at the character sequence it was actually given, so that cursor movement and deletion work on whole clusters in the current text.

Both lookups take a `charSequence` and a start position. The forward one clamps the start to at least 0, and the backward one clamps it to at most `textLength`. Each then loops on `impl.isBoundary(pos)`, stepping with `following` or `preceding` until it lands on a boundary or hits `BreakIterator.DONE`. Neither one ever hands the text to `impl`. So the `BreakIterator` checks boundaries against whatever text it held before, which may be empty or a different string. The offsets are computed against the wrong content, and `isBoundary` can even be called with positions outside that stale text.

The fix is to call `impl.setText(charSequence.toString())` in both lookups after the position is clamped and before the loop. A cached "last text" check is an option, but equality checks on a CharSequence cost about as much as resetting it, so I'll keep it simple and reset on every call. The early-return paths for empty text keep behaving as before. Tests should run one instance over two different strings in turn and check that boundaries follow the current string, including around a multi-code-point emoji, in both directions.